The test for the web page's file chooser grants storage permissions up front, before the chooser is ever opened. This skips the real path a user takes: the app asks for permissions at runtime, and the system can grant only what the manifest declares. A missing manifest declaration or a broken permission-result callback would therefore go unnoticed. The test should drive the actual request, check that every permission asked for is declared in the manifest, and then simulate the user allowing it before continuing to the camera/gallery page.

Right now the test calls grantPermissions on the shadow application for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE at the start, opens the upload page, and fires onShowFileChooser. Because the permissions are already held, whatever request-and-callback logic the page has probably short-circuits. The test then only checks that H5LaunchCameraAndGalleryPage ends up on top and that tapping gallery_item returns the picked image. It never shows the request being made or the result being handled.

I want to drop the pre-grant. After onShowFileChooser I read the request through shadowOf(main).getLastRequestedPermission() and load the app's requestedPermissions from the PackageManager with GET_PERMISSIONS. I assert that this list contains everything in the request, which mirrors a real system that refuses undeclared permissions. Only then do I grant those exact permissions on the shadow application and call main.onRequestPermissionsResult with the request code, the permissions, and PERMISSION_GRANTED results. Granting on the shadow is still needed because the page may call checkSelfPermission again after the callback. The existing looper idle and the page assertions stay unchanged, so they now run after a proper grant.

One fragile spot is the grant-results array, which I hardcode at two entries. If the page ever asks for a different number of permissions, that array has to follow, or I should build it from the request's length. The test needs imports for PackageManager and java.util.List. If getLastRequestedPermission comes back null, the page never asked, and the test fails early. That is the regression I want it to catch.